The not-accepted-terms screen no longer matches its base classes. The base activity's registration flag and its shared static list of analytics events now have new names, and the tablet check should read the app's own boolean resource. As things stand, this activity still refers to the old names, so the module will not build. I want it to compile again against the current names with no change in behaviour. Intent extras and saved-state keys must stay exactly as they are, because callers and previously saved bundles depend on them.

Right now `NotAcceptedTermsActivity_` fills three things from the intent extras first and then from `savedInstanceState`: the `afterRegistration` field, the static `BaseActivity.gaSpecialEvents` list and `gaSource`. `onSaveInstanceState` writes them back under the same keys. Separately, the layout code calls `getResources().getBoolean(FlagIds.isTablet)` to decide whether to narrow the content to two thirds of the screen width. Those field names and the `FlagIds` reference are out of date. The base fields are now `pendingFlag` and `BaseActivity.analyticsEvents`, and the tablet flag should come from `R.bool.isTablet` through the `pl.privozo.sympatia.R` import.

My plan is to rename only the Java identifiers and leave every bundle key string as it is: "afterRegistration", "gaSpecialEvents", "currentTittle", "currentParent" and "gaSource". Renaming the keys to follow the fields might look tidier, but it would quietly break any caller that still puts "afterRegistration" or "gaSpecialEvents" into an intent. It would also stop a process-recreated activity from reading a bundle saved under the old keys. Since nothing reports a key mismatch, a wrong key would just show up as a default false or a null list. The ordering also stays the same: extras are read first, then saved state, so saved values win on recreation. The tablet arithmetic stays the same as well, with the division done before the multiplication.

This is not limited to one file. `TermsActivity_`, `PushSettingsActivity_`, `RegisterWebActivity_` and `LoginWebActivity_` follow the same pattern and need the same renames with the same keys kept. I also need to check whether anything else still imports `app.base.handlers.FlagIds` or reads `gaSpecialEvents` or `afterRegistration` directly. The `isTablet` boolean probably has to exist under `R.bool` in the app's resources, and I need to confirm that it does.

A test should cover the round trip. Start the activity with an extra "afterRegistration" set to true and check that `pendingFlag` is true. Save the instance state, recreate the activity from that bundle, and check that the flag and `BaseActivity.analyticsEvents` come back under the unchanged keys. A second case should confirm that a saved bundle overrides a conflicting intent extra. On a configuration where `R.bool.isTablet` is true, the content width should be the screen width divided by three, times two.